At start-up the License Manager dialog only lets the user run the trial or leave, and every other path ends the program. Someone who has already bought a license key has no way to enter it from this dialog. They need a clear option there to register their key and carry on into the program.

The dialog currently builds a trial button and a cancel button with the same font and a 120 by 20 preferred size, and puts both in the bottom panel. The cancel button has no action command, so actionPerformed matches on its text "Cancel". I'll add a "License Key" button styled the same way and place it between trial and cancel. I'll give it an explicit action command, "LICENSE_KEY", rather than copying the cancel button's reliance on its label, so a later change to the wording can't break the dispatch.

The class comment says every path except the trial ends the program. Registering a key is now a second way to continue, so the comment needs updating. actionPerformed also needs a branch for the new command that opens the key-entry path. That handling, and whatever sits behind it, still needs a look. A test should check that the bottom panel holds the three buttons in order, that the new command reaches its own branch, and that trial and cancel behave as before.